MainActivity no longer builds against the rest of the project. It refers to packages, classes and methods under short, unclear names: `n1.Song`, `o1.ArtistViewModel`, `c_2`, `a_2`, and calls such as `a()`, `h()`, `K()`, `k()` and `g()`. Neither the current sources nor the AndroidX, RxJava and sliding-panel libraries offer these names. The activity should compile against the real library APIs and the project's current names, and read clearly. The drawer, sliding panel, count loading, edit-result refresh and queue handling must keep working exactly as they do now.

MainActivity wires up the drawer, the sliding player panel, three song, album and artist counts loaded off the main thread, and an edit-result callback. It also does some queue cleanup in onRestart. The logic is fine. The problem is the vocabulary. `Song` and `ArtistViewModel` are imported from `n1` and `o1`, but other files now import `model.Song`. The Rx fields and chains use names like `disposables.c_2`, `i0_2.T2`, `j6` and `e6`. The drawer toggle overrides `a`/`b`, and the panel listener is `SlidingUpPanelLayout.c_2`. None of these match the libraries the project compiles against, so the file cannot build. Anyone reading it also has to guess what each call means.

The fix is to read each call by what the surrounding code and comments say it does, then write the public API name. The count subscriptions are a callable run on an I/O scheduler, observed on `AndroidSchedulers.mainThread()` and subscribed with a consumer. That becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)`, added to a `CompositeDisposable`. The comment says onDestroy hands the disposables to `g()`, so I use `dispose()`. I could use `clear()` instead, but the activity is finishing, and `dispose()` also makes any late `add` dispose at once. I also reword that comment so it no longer names the old call. The drawer becomes `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, registered via `addDrawerListener`. The drawer is checked with `isDrawerOpen(GravityCompat.START)`, closed with `closeDrawers()` and opened with `openDrawer(GravityCompat.START)`. The panel uses `addPanelSlideListener` with `onPanelStateChanged` and `onPanelSlide`. `ActivityResult` gives `getResultCode()`, and LiveData gives `observe(this, ...)`.

Project identifiers change too, following what the other files now use. `PlayerState.songs` becomes `queue`, `playOrder` becomes `queueOrder`, and `paused` becomes `isPaused`. `PrefUtils.getPrefs` becomes `getPreferences`, which SongListFragment3 already calls. The fragment helpers become `PlaylistDetailFragment.refreshSongs` and `SearchFragment.replaceSong`, and `EventLogger.showInterstitial` becomes `logEvent`. I still need to confirm each of those against its declaring class before relying on it, since I am inferring the targets from usage.

I must not change behaviour. The onRestart bounds check stays as it is: index below zero or at or beyond the queue size returns early. The missing-file path keeps its order. It stops playback when the queue holds one song, then removes the order entry and the queue entry, then collapses or replays. The expanded-panel intent still checks for a non-empty queue and an index other than -1. The pause before opening the ringtone editor still happens only when playback is not already paused. The `RESULT_OK` check still gates the DetailFragment refresh.

Other files follow the same path. SongListFragment3 is moving to `ActivityResultContracts.StartActivityForResult`, `Disposable` and `PlayerState.shuffle`. The utility and service classes now use `model.Song`. Every caller of the renamed PlayerState fields and fragment methods probably needs the same rename, so I will search for remaining uses of the old names across the project.

Testing starts with a clean compile. Beyond that, a test should open and close the drawer and confirm the app name marquee gets selected on open. It should confirm back-press closes an open drawer before anything else. It should confirm the three count views fill in after start and that nothing is delivered after onDestroy. A RESULT_OK from the editor should refresh DetailFragment songs, and a cancel should leave them alone. Finally, onRestart with the current song's file deleted should shrink the queue and collapse an expanded panel when the queue ends up empty.